The ColorFactory parcel helpers go by several names for the same step. Object blocks are opened with beginHeader or beginObject, closed with endHeader, finishHeader or finishObject, and field headers are written with writeIntHeader, writeFieldHeader or writeHeader. Every writeToParcel should use one consistent set of names so the serialization code reads the same everywhere.

In ActivityRecord.writeToParcel the block is opened with ColorFactory.beginHeader(20293, parcel). Field 1 gets its 4-byte tag from writeIntHeader, and the block is closed with endHeader on the returned position. Sibling classes use other names for the same steps: RolloutInfo uses writeFieldHeader and endHeader, LaunchIntentParcelable uses finishHeader, and CurrencyBundle and TimestampedRange use beginObject and finishObject. TimestampedRange already calls writeHeader. I am settling on beginObjectHeader, writeHeader and finishObjectHeader across all of them. I am choosing these names rather than the already-common beginHeader/endHeader pair because each one says what it brackets, an object block versus a single field header.

This is a rename only. The pairing order stays the same, the 20293 argument is passed through unchanged, and field numbers and sizes are untouched. Other writeToParcel implementations, and the old helper definitions in ColorFactory, probably need a look, because leftover callers will fail to compile. A round-trip test should pin down that each class's parcel bytes are identical before and after the rename.